The save-account test does more than it should. Besides checking that the sure action reports the trimmed amount without paying, it installs a process-wide payment delegate and asserts that the save ends with an unpaid result. The test should only pin down that sure reports and leaves the screen open, and that running the save task carries out the screen's save and finishes it.

Today the test builds the input screen, sets `saveType` to 3 and the input to " 100 ", and checks that the last data report is the trimmed "d100" entry and that the screen is not finishing. It then registers an `IAPPayGameServiceCallBack` through the static `APPayGameService.SetDelegate`, runs `SaveAccountTask` with byte 0, idles the main looper and asserts both that the screen is finishing and that the callback got `RESULT_UNPAID`. That last part ties the test to how the unpaid result is delivered on the main looper. It also leaves a global delegate set after the test ends, which can probably leak into other tests that use the same service.

I am keeping the report assertion, the not-finishing check and the finishing check after `SaveAccountTask.run()`. I am dropping the delegate, the looper idle and the result assertion, and renaming the test so it says that the save task runs the screen's save. I considered clearing the delegate afterwards instead, but the result code is not what this test is meant to pin. With the delegate gone, the `APPayGameService`, `APPayResponseInfo` and callback imports become unused and should go. I still need to check whether `shadowOf` and `Looper` are used anywhere else in the test, and remove those imports too if they are not.